ResponseViewModel and several sibling classes import AndroidX types under cryptic aliases such as L_2 and a_2. This makes declarations hard to read and search. Each file should refer to MutableLiveData, ViewModel and similar types by their real names, with no change in behaviour.

ResponseViewModel extends a_2 and declares loading, errorMessage and responseData as L_2 instances. Those names are only import aliases for androidx.lifecycle.ViewModel and MutableLiveData. Anyone reading the class has to go back to the imports to learn what a field actually is, and searching the codebase for MutableLiveData misses these declarations. Dropping the alias clauses and using the real names fixes this. It changes no types, constructors or object identity. errorMessageLive and responseLive still refer to the same objects as errorMessage and responseData, as their comment says.

The same aliasing is used in SummaryViewModel, ScheduleViewModel, CowinViewModel, SnapPositionNotifier and the helper file that aliases FragmentManager, ViewModelProvider.Factory and ViewModelStore, so I update those together. Before removing each alias, I need to check that the plain name does not clash with another import or local type in that file. No new test is needed. A clean compile confirms the work, and the existing view model tests should still pass unchanged.